The signup-completed view model no longer fits the shared MVI base class or the signup2 state module. Both changed: the intent hook was renamed, the loading, success and failure helpers now work on the state itself, and the signup state, payload and config-flag types have new names. The screen should build and behave as before. It should still show loading while app configs are fetched, then success carrying the order-card flag and referrer status, or the matching error. Ordering the card must stay enabled when the response lacks the flag.

Right now SignupCompletedViewModel overrides processIntents and collects intents one at a time through IntentCollector. For GetAppConfigsIntent it calls setState with withLoading(state), then calls fetchAppConfigs. It maps the ApiResult through withSuccess(state, SignupPayload(...)) or withFailure(state, error), and it reads result.body.configFlags?.isOrderCardDisabled. The base class now expects handleIntent. The helpers are extensions on the state, so they take no state argument. The config response exposes flags?.orderCardDisabled, and the payload field is isOrderCardDisabled. Sibling view models such as SignUpOTPViewModel and EltaLiaViewModel are being moved the same way. This one has to follow, or it won't compile.

I'll import signup2.Payload as SignupPayload and signup2.SignupCompletedViewState as SignupViewState. That keeps the body and the BaseViewModel generic arguments readable without renaming every use, and SignUpActivity imports the state under the same alias. Inside setState the receiver is the state, so the loading call becomes withLoading(). In the when that builds the result, after the fetch has suspended, I'll read getState() and call withSuccess or withFailure on it. This keeps the current shape: loading first, then one setState with the outcome. I'm also making the class internal. SignUpActivity is becoming internal too and reaches the view model through getViewModel() instead of an overridden property. Other references to the class elsewhere probably still need a look.

Behaviour must not move. Missing flags, or a missing field inside them, still gives false. ApiError still casts the body to GenericErrorResponse for userMessage. NetworkError still maps to EmptyError and UnknownError to UnknownError. A test should check the sequence of loading, then success whose payload carries isOrderCardDisabled and the intent's isReferrerCodeApplied. It should also check the false default when flags are absent, and each failure mapping.